The pin-entry fragment's injection no longer fits the rest of the app. Other Hilt-style fragments are moving to a single shared injection hook on the base fragment. PinEntryFragment's dependencies have also been renamed and retyped: analytics as a FlagHolder, sessionManager as the app.repository2 LoginStatusRepository, and appVersionWarningRepository. Today this base class overrides an injection method the others no longer use, fills the old field names, and goes through an unrelated entry-point type. Pin entry should inject the same way as its siblings, and still inject only once per fragment.

Right now injectDependencies guards on the public injected flag, so the two onAttach overloads don't reassign fields. It casts generatedComponent() to GenderItemClickListener, a type whose role here is unclear. It then recasts to AppScope to reach component, casts that to NotificationReceiverComponent, and fills flagHolder, loginStatusRepository, activityRouter and pinSpec on PinEntryFragment. The sibling fragments (HiltFragment, InjectingFragment, CountryUnavailableHiltFragment) are all converging on one overridden hook with one name. Their target fields are now analytics, sessionManager and appVersionWarningRepository. So this class has to follow, or it probably stops overriding anything in BaseFragment and stops compiling against the renamed fields.

I'll rename the override and both onAttach call sites together, so neither overload calls a name that is gone. I'll cast the generated component straight to AppScope, as HiltFragment and CountryUnavailableHiltFragment do, instead of detouring through the unrelated type. The three renamed fields get explicit casts, which means importing FlagHolder. The appVersionWarningRepository value still comes from activityRouterProvider; the provider's name is unclear next to that type, so the cast there needs a look against what the component actually binds. pinSpec stays as it is. I'm not rewriting the component lookup the way InjectingFragment does, because this class still reads NotificationReceiverComponent through AppScope.

The flag is set before any cast, and the cast to PinEntryFragment still throws for other subclasses, as the existing comment says. A test should attach a PinEntryFragment through each onAttach overload, check that all four fields are non-null, and check that a second attach leaves the same instances in place.